The looping pager adapter in the photo viewer does not line up with the standard AndroidX pager API. Its lifecycle callbacks have one-letter names such as a, b, k and m, and it is typed against a fragment adapter class, c2_2, whose name is unclear. ViewPager therefore never calls these hooks by their documented names, and the code does not read or build cleanly against normal AndroidX. I want the adapter to take a FragmentStatePagerAdapter and to override the real PagerAdapter callbacks, so page teardown and update bracketing reach the wrapped adapter, with the looping behaviour unchanged.

LoopPagerAdapter wraps another PagerAdapter and adds one padded page at each end so the pager can loop. Today its constructor takes a c2_2, and its instanceof checks test for c2_2 too. When the delegate is that type, destroyItem and instantiateItem pass the padded position through unchanged. Any other delegate gets the position from toRealPosition. The overrides for teardown, update start and finish, and the primary item use single letters: a, m, b and k. They only help if ViewPager calls those names, and the AndroidX ViewPager works through destroyItem, startUpdate, finishUpdate and setPrimaryItem. So the forwarding I rely on is, at best, tied to names nobody can read.

The fix is to use the documented names everywhere. The constructor parameter, the import and both instanceof checks become FragmentStatePagerAdapter. The four overrides become destroyItem, startUpdate, finishUpdate and setPrimaryItem, and each forwards to the same-named method on the delegate. I am not going to remap positions or rework the delegate check in the same step. The aim is correct wiring, not new behaviour. The constructor only accepts a FragmentStatePagerAdapter, so the branch that uses toRealPosition is probably never taken. I leave it as it is.

Some edge cases need to survive the rename. destroyItem must still put a DetachedPage into detachedPages under the padded position when boundary caching applies, and call the delegate otherwise. setPrimaryItem must keep passing the position unmapped, as its comment says. Some comments still mention c2_2, and in LoopViewPager one mentions the overridden G. These need a look so they don't describe names that no longer exist.

This cannot be done in this file alone. LoopViewPager has to register its internal listener through setOnPageChangeListener, return the real position from getCurrentItem, override setCurrentItem, and cast the incoming adapter to FragmentStatePagerAdapter. TourPagerAdapter and PreviewPagerAdapter have to extend FragmentStatePagerAdapter and implement getCount and getItem. PreviewPagerAdapter also has to read LoopViewPager.FIRST_POSITION. A test should attach a FragmentStatePagerAdapter with a few pages to a LoopViewPager. It should then check four things: swiping past the last page wraps to the first; getCurrentItem reports the real index; startUpdate and finishUpdate reach the delegate around each update; and setPrimaryItem and destroyItem receive the padded position unchanged.